TableStickRedPresenter casts mvpView to TableStickRedView every time it calls the view, even though the presenter is already typed on TableStickRedView. The casts add noise and hide type mismatches. The view calls should read cleanly without them, and behaviour must stay exactly the same.

The presenter extends BasePresenter<TableStickRedView>. In the response handler it calls emptyListData when page is 1 and the list is null or empty. It calls setTableStickRedEntity when there is data. It calls emptyListData with res.getErrmsg() when data is null. The NetWorkFail onError path calls emptyListData with the network-error message. Every one of these calls wraps mvpView in an explicit (TableStickRedView) cast. That cast only does anything if mvpView is declared as a raw or wider type in BasePresenter. If BasePresenter declares it with the type parameter, the compiler already knows its type here, so I still need to confirm how BasePresenter declares mvpView.

Assuming it is declared with the generic type, I drop the casts and call mvpView directly. That is preferable to keeping a local typed variable, which would still be redundant. The branching, the arguments and the messages stay the same, so no test changes. Compiling the class is the real check: it proves the generic field resolves to TableStickRedView.